The user mix list crashes when the server returns a response whose content is missing. Also, after a failed load-more, the page counter has already moved forward, so the next scroll skips a page. Both paths should leave the list usable and in a consistent state.

On a successful result, the handler calls hideLoading and then bails out if mixBean is null or if mixBean.getContent().getList() is null. That check dereferences getContent() without guarding it, so a response with a null content object throws a NullPointerException before the guard can return. The fix is to add a null check on getContent() to the same condition. Wrapping the whole body in a try/catch would also stop the crash, but it would hide real errors. The parseInt on page_total noted in the comment is a separate issue and I am not addressing it here.

In showError, the page number was probably incremented before the request went out. On failure I should roll it back with currentPage-- when currentPage is above 1, so a retry asks for the same page again. The first page must never drop below 1. I still need to check where currentPage is incremented. Tests should cover three cases: null content causes no crash, an error on page 2 leaves currentPage at 1, and an error on page 1 leaves it at 1.